When an empty white or black list is pushed for an owner, the existing list is emptied in place. An access check that is iterating that same list at that moment can fail or read it half-cleared. An empty push should leave a running check undisturbed and only affect checks that start afterwards. An owner with no entry should still get none.

Today the empty-content branch of the list listener takes blackWhiteListLock and calls clear() on the list. That is svcWhiteList or svcBlackList for the service's own name, or the entry in ownerWhiteLists or ownerBlackLists for any other owner that already has one. The readers that check requests probably iterate those lists without holding the lock. Mutating the shared ArrayList underneath them is the problem: a reader can see a partial state or throw a ConcurrentModificationException. Swapping in a fresh empty ArrayList instead fixes it. A reader keeps the list it already fetched, and later reads get the new empty one. This is cheaper and simpler than making readers take the lock.

I keep the null check on the per-owner entry, so an owner that was never loaded still gets no map entry. The same edit goes into the companion ResourceOwnerCenter that extends AuthServiceComponent. Still to check: whether svcWhiteList and svcBlackList are volatile, so that readers see the new reference, and whether the non-empty path also replaces lists rather than mutating them. A test should hold an iterator over the old list, push empty content, and confirm that the iteration completes and that new checks see an empty list. It should also confirm that an unknown owner stays absent from the maps.